When a fixed JS bundle file is supplied and exists on disk, the React manager still turns dev mode on whenever the configuration asks for it. The app then ignores the bundle it was given. Separately, queued events can be delivered more than once. A real fixed bundle should take priority over dev mode, and each queued event should go out exactly once.

Right now `newState.devModeEnabled` comes straight from `baseConfigurationProvider.isReactNativeDevModeEnabled()`, even though `fixedBundleFile` is stored on the same state object. With dev mode on, React Native probably loads from the packager and bypasses the fixed bundle, so a caller's explicit bundle is overridden. I'll have dev mode depend on whether the fixed bundle is usable: it must be non-null and `new File(fixedBundleFile).exists()` must be true. I don't want dev mode disabled on a null or missing path alone, because then a bad path would silently turn dev mode off with nothing to load in its place. A test should check that dev mode stays on when the path is null or points to a missing file, and goes off when the file exists.

In the flush path, the loop sends every item in `queuedEvents` but never empties the list. Only the else branch clears it. Any later flush would replay the same events. Clearing after the loop fixes that. A test should flush twice and assert that each event is sent only once.